Saved data such as user passwords, saved nicknames and per-server passwords is read and written as JSON through a project-local codec type, JsonCodec, and its builder, JsonBuilder. Elsewhere, the same code already relies on Gson's TypeToken for the element types. Having two JSON stacks, one of them a thin in-house wrapper, makes the storage code harder to follow and maintain. Every place that reads or writes these preferences should use the standard Gson library directly. The stored JSON must stay readable by existing installs.

In this class, the password dialog setup, updateUserPassword, the "Nicks" update path and the "Passwords" save path each create a JsonCodec, sometimes through new JsonBuilder().create(). That object then serializes or parses the lists kept in the "Saved" shared preferences. The element types already come from Gson's TypeToken, and from UserPasswordListType elsewhere, so the codec is already fed Gson-style Type objects. The calls made on it are fromJson(String, Type) and toJson. That is exactly the Gson surface, so swapping in com.google.gson.Gson and GsonBuilder should be mechanical: replace the local type and the construction, and keep each call site as it is. Dropping the imports of unnamed.JsonCodec and unnamed.JsonBuilder means nothing in this file still refers to them.

I could instead keep JsonCodec as a facade and delegate to Gson inside it. But every consumer would still import an in-house type for no gain. The other call sites are being moved together: NickEditor, NicksViewModel, SavedNicksViewModel, PasswordsViewModel, MultiCaseCallback and ServersFragment. Because of that, going straight to Gson everywhere is cleaner. Whether the unnamed JsonCodec and JsonBuilder classes can then be deleted still needs a look at the rest of the project for other users.

The main risk is format compatibility. Existing "UserPasswords", "Nicks" and "Passwords" strings were written by the old codec, and Gson has to parse them into the same types. Null handling needs a look too. The "Nicks" path only runs when nicksJson is non-null, but the other paths may depend on what fromJson returns for odd input. A test should store JSON in the old shape under each key, then read it back through the new path and get equal lists. It should also write a list and confirm the round trip, including an empty list.